When a second string resource is registered for a language on the same LanguagePreferences store, lookups still return the strings parsed from the first resource. A new resource for the language should be read fresh, so string lookups never serve stale entries from an earlier resource.

Right now the parsing method in LanguagePreferences creates the keyValue map only when it is null. It then parses the XML only if that map is empty. So the first resource parsed on an instance fills the map, and every later call reuses those entries even when a different resourceId comes in. The comment says as much. After addLanguageResInfo("zh", …) points the language at another resource, getPreferenceStringValue keeps answering from the old map. I will remember which resource filled the map, using a keyValueResId field, and start a new map when the id differs. That keeps the parse-once behaviour for repeated calls with the same id. Clearing the cache on every addLanguageResInfo call would also work, but tying the cache to the id it came from is more local and holds whatever path leads to a parse.

One edge case: keyValueResId starts at 0. A null map still forces the first parse, so 0 needs no special handling. The test should set the language to zh and register strings_zh. It should check that st_vw_title reads "设置". Then it registers a resource that has no such key, such as file_paths, on the same instance. The lookup should now return null, which proves the second resource was actually read.